The call that deletes a removed package's rows from the TrafficUID table casts a String array to String[], which it already is. Remove that redundant cast so the code reads cleanly and matches the cleanup of pointless casts in nearby networking and traffic code.

Today, when a package is removed, DataSaverReceiver calls resolver.delete on the traffic table's content URI with the selection "PkgName = ?". The arguments come from pkgList.toArray(new String[0]), which the code then casts to String[]. The typed toArray overload already returns an array of the passed type, so the cast adds nothing and only makes the line noisier. I drop the cast and keep the call as it is otherwise. The delete still matches rows on PkgName, and the list still holds only the removed package's name. The resNum logging and the null-resolver branch stay unchanged.

This is one of a set of similar cleanups that drop casts on getItem, list elements and lastOrNull/firstOrNull results elsewhere. Each of those relies on the callee's declared type, which is probably generic, so it is worth a compile check. In this file, pkgList needs to be a typed collection of String for the call to compile without the cast. Nothing should change at runtime. A test can confirm that removing a package still deletes its TrafficUID rows and logs the count.